The shared composable lambdas in the singleton holder objects have opaque names such as `lambda-1`, `lambda-2` or numeric hashes. Nobody can tell what a property renders without reading its body. Each one should carry a descriptive name that states its content.

In this holder object, `lambda-1` fills a grid cell with an 86dp Spacer. `lambda-2` renders the point shop search screen with an empty keyword, ascending sort and its own new view model. The names say nothing about that, and the backtick-quoted identifiers are awkward to reference. I'm renaming them to spacerGridItem and pointShopSearchScreenPreview. This follows the convention used in the sibling holders: screen previews become `<screen>Preview` and spacer cells become spacerGridItem/spacerItem. That way the same kind of content reads the same everywhere.

The rename changes only names. Types, bodies and comments stay as they are, so runtime behaviour does not change. The risk is callers: every reference to `lambda-1` or `lambda-2` in the project, probably in the point shop search screen and its preview, has to move to the new names, or the build breaks. I still need to search for those usages. There is no behaviour to test beyond the project compiling and the preview still rendering.